HttpTask calls NoHttp through short names like ca01, a, B, and overrides listener methods called ca01 through ca04. From the code alone, nobody can tell which callback is start, finish, success or failure, or what each request call does. The class should use the library's real, readable API and keep its current behaviour exactly. That behaviour should be pinned down by tests against a local endpoint.

Right now HttpTask builds its request with NoHttp.ca01, adds a "platform: Android" header through a, and handles setBody through B. Its OnResponseListener overrides ca01 through ca04, and it reads the status code with response.ca01(). The names are unclear, so the ordering comments in the success path are the only clue to which override is which. I am mapping each call to the library's named API: createStringRequest, addHeader, setCancelSign, onStart, onFinish, onSucceed, onFailed and responseCode(). Behaviour must not move. Only status 200 reaches onSuccess, and 201 or 304 go to onFailed. The failure callback always sets -100. The hook order stays response code, then onFinish, then onResponse, then exactly one outcome. setBody keeps calling the same underlying method, now named setCancelSign. Whether that matches what setBody's name promises deserves its own look, and I am not changing it here.

This only compiles if the callers move with it. The activities switch to Response<String>, setListener, ToastHelper and the renamed DataManager getters, and the other unclear call sites probably need the same treatment. The test should start a local HttpServer and run a real request such as CreateGroup. It should check the path, the form fields, the md5 signature, the UID, platform and RANDKEY headers, and that the body is delivered on success. It should also record which outcome runs and what code gets set for non-200 statuses and for failures.